The download manager screen no longer compiles. It still imports the base presenter from its old package, and it declares a view interface that does not match the share presenter it uses. It should build again and behave exactly as before, with both tabs and the storage line.

The activity imports BasePresenter from com.app.d, but the base presenter now lives in com.app.presenter. SimpleCoreActivity's getPresenter returns that type and calls destroy on it in onDestroy. Any getPresenter override here therefore has to return the new type, or it no longer overrides. Pointing the import at com.app.presenter fixes that without touching the screen's logic. Other screens, such as CommetListActivity, get the same package update.

The activity also implements DownloadListView while it works with SharePresenter. That presenter probably takes its view as a ShareView, so the activity should implement ShareView. I could instead widen SharePresenter to accept DownloadListView, but the presenter's name says ShareView is its contract. I still need to check which methods ShareView declares. PlayListActivity needed empty implementations when it switched to MusicPlayerView, and this screen may need the same. A check should confirm that the screen builds, opens with both tabs, shows the space line, and destroys its presenter on exit.